When the report-company form rejects the message, nothing shows up under the message (contact) field. The reducer takes the message error and throws it away, because the form state has nowhere to keep a field error. The form should mark the message field with that error so the user can see what to fix. Once the user edits the text, the error should go away. Other errors, such as reason, files and email, are out of scope for now.

Today `ReportCompanyFormReducer.reduce` lumps ReasonRequired, FilesRequired, EmailError and MessageError into one branch that returns `s` unchanged. The doc comment says why: the form state holds no error. `ReportCompanyFormState.Field` carries only `data`, so the error in a MessageError has nowhere to go and the UI can't render it. Alongside this, `Field` gains an optional `error: FieldError?` that defaults to null, with `@JvmOverloads`. That lets the existing one-argument `new Field<>(...)` calls in this Java reducer keep compiling and keep producing error-free fields.

In the reducer I'll give MessageError its own branch. It copies the state with a new contact `Field` that keeps `s.getContact().getData()` and sets the action's `getError()`. Every other component stays as it is. MessageError then leaves the grouped branch, and the other three still return the state unchanged. I'm not extending this to EmailError yet, because the task only covers the message. Clearing needs no extra code: the text-change branches probably rebuild the field with the one-argument constructor, so a fresh edit resets the error to null. I still need to confirm the contact-change branch really does that and doesn't carry the old field over.

I'll update the doc comment to match. Tests should check these points:
- MessageError sets the contact error while keeping its text and all other fields.
- A later contact text change clears that error.
- EmailError, ReasonRequired and FilesRequired still return the identical state.
- The UI layer probably needs a look so it actually displays `contact.error`.